The search filter dialog is hard to follow because it reaches its own dialog and dismisses itself through short, unclear helper calls (f(), a(), d()) instead of the standard DialogFragment API. Readers cannot tell which call returns the dialog, which dismisses normally, and which dismisses after state may already be saved. The code should state these intents directly so the dialog's lifecycle behaviour is obvious and easier to maintain.

Right now SearchFilterDialogFragment calls f() to get the dialog. It uses that in onActivityCreated to set SOFT_INPUT_STATE_HIDDEN on the window and to install the key listener that sends back presses to handleBackOrCancel. It uses it again before inflating to request FEATURE_NO_TITLE. After the sign-out path it calls a(), and in the branch where the listener is null it calls d(). From context, f() is probably getDialog(), a() is dismiss(), and d() is dismissAllowingStateLoss(), since the null-listener path logs and bails out. Before replacing them I still need to check what each helper actually does. I'll swap in the framework methods directly rather than renaming the helpers, because the standard names already say what they do.

The tricky part is the two kinds of dismissal. The null-listener case can run when state may already be saved, so it must keep the state-loss-tolerant variant. The sign-out case keeps the plain dismiss. Once nothing calls the helpers, I'll remove them, probably in other files or lower in this class. A test should check that back still reaches handleBackOrCancel, that the title stays hidden, and that a save with a null listener dismisses without throwing.